The download-image-zip dialog passes empty strings as color values to ColorPalette.toColorInt for its title, its hint text and its cancel button. So these texts get no real color, or an undefined one. The title, hint and cancel text need readable, fixed colors that match the app's other dialogs.

In DownloadBookImageZipDialog, three places ask ColorPalette.toColorInt for a color with an empty string: the lazy hintTextColor, the title's setTextColor, and the cancel button's setTextColor. An empty string is not a color spec. Whatever toColorInt returns for it, probably a default or an error path, the dialog's text gets no intended color. The fix is to give each call a real hex value: a light gray #AAAAAA for the hint, dark #333333 for the title and mid-gray #888888 for the cancel text.

I keep the toColorInt call itself and only supply the strings. The sibling DownloadBookCaptureImageDialog and the feedback and device layouts use the same gray set, so these dialogs stay in line with them. That dialog uses #222222 for its title, and I am choosing #333333 here, so the two titles will differ slightly.

Other screens with the same empty-string pattern need the same treatment. A test should check that each of these views ends up with the expected color int and no longer depends on what toColorInt does with "".